In the biometric login fragment, the LoginController field is named `model`. That name is vague and hides what the field does: the fragment observes it to receive login results. The field should get a name that makes this observer relationship obvious to anyone reading the fragment, and behaviour must stay unchanged.

Today the fragment holds a `lateinit var model: LoginController`. It builds it from a fresh LoginManager during setup and registers itself with `addObserver(this)`. A comment there explains that login results reach `update()` because the fragment observes the controller. The field name `model` says nothing about that role. It also reads as if the object were a view model or a data holder, when what matters here is that it is an observable source of login outcomes. Renaming it to `loginObservable` makes the intent readable at each use site and leaves the comment as confirmation rather than the only clue.

This is a pure rename, so construction, the LoginManager argument, and the observer registration stay as they are. The field is not private, so other uses inside this fragment, and possibly in other classes or tests that reach `model` directly, have to follow the new name. That needs a project-wide search. There is no new behaviour to test. Existing tests that drive a login and check that `update()` fires should still pass once any references are updated.